Every screen that shares a screenshot writes the same boilerplate itself: compress the bitmap to a PNG in the cache directory, then hand the path to the share utility. This is duplicated and handled inconsistently. Share screens should hand over a bitmap and a file name and get identical save-and-share behaviour everywhere.

Today WeatherDetailInfoViewModel.share builds a File in the context's cacheDir named "weather_details_share.png", compresses the result of ScreenshotUtils.shotFragment into it as a lossless PNG, and passes the path to SystemShareUtil.sharePicture with the title "weather_details_share". WeatherHomeViewModel, TemperatureAndRainTrendsActivity and HolidayViewModel repeat the same steps with their own names. HolidayViewModel alone catches IOException and shows calendar_share_failed; the Kotlin callers just let it propagate. I'm moving the file writing into a SystemShareUtil.sharePicture overload that takes the bitmap, the file name and the title, writes to the cache directory, and then calls the existing path-based version. I prefer this to a shared Kotlin extension because the Java caller needs it too.

The overload declares IOException. Kotlin doesn't force callers to handle it, so I'm keeping each Kotlin caller's current behaviour rather than adding catches. HolidayViewModel keeps its toast inside a try block. The Bitmap and File imports then go unused in this file and can go. A test should check that the PNG lands in the cache directory under the given name and that the title passes through unchanged.